The tophat URL factory in `com.cyneria.network.di` is written against types with unclear short names (`c`, `a`, `e_2`). That makes it hard to read, and hard to tell which injection contract it follows. It should be written in terms of the standard Dagger factory and `javax.inject` provider types, like its sibling URL and HTTP client factories. Behaviour must not change: it still builds an `InternalConfigurableUrlProvider` from the tophat URL string and rejects a null result.

Today the class implements `c<InternalConfigurableUrlProvider>` and holds an `a<String>` for the tophat URL. `create` takes the same `a<String>` and passes it straight to the constructor. The static `provideTophatUrlProvider` method calls `UrlProvidersModule.INSTANCE`, then runs the result through `e_2.e` before returning it. `e_2.e` is probably the not-null check Dagger applies to values from `@Provides` methods, and `c` and `a` probably correspond to Dagger's `Factory` and the `javax.inject` `Provider`. The names give no hint of any of this. The GraphQL factory is being moved to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` at the same time, and this one should match.

The HTTP client factories store a `dagger.internal.Provider` and wrap a `javax.inject` argument through `Providers.asDaggerProvider`. I won't copy that pattern here. This class has a single `create` that keeps the provider unchanged, so I keep that shape with `javax.inject.Provider` and add no wrapping step. The class comment says the string is read from `tophatUrlProvider` on each `get()` and not cached here, and nothing in this class should change that. Whatever calls `create` must now pass a `javax.inject.Provider<String>`; those call sites still need a look.

A test should pin down three things:
- the factory returns what the module builds for the given URL;
- a null from the module fails through `checkNotNullFromProvides`;
- each `get()` asks the string provider again.